Several Compose screens in the cobranzas and agenda packages store the shared full-width and full-size modifiers in locals typed as the concrete `FillElement` class. They should use the general modifier type, so these screens stop depending on a layout implementation class and keep compiling when it changes.

In `DeudorCard`, the action-row code reads `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement`. That ties the file to a concrete element class, which is an internal detail of the layout library. The local is then only passed on to modifier builders, so the general modifier type `a1.p_2` is enough. Other files already pass such values through `a1.p_2`; `CobranzasSettingsContent`, for example, declares `rootModifier` that way.

My plan is to retype the local as `a1.p_2` and drop the `FillElement` import. The field is probably declared as the concrete type, so assigning it to the supertype is a widening that changes no behaviour. The same swap has to happen for every `c_2.a` and `c_2.b` local in the sibling screens, and any other files that still import `FillElement`, so the import goes away everywhere. There is no runtime change to test; a clean build is the check.